The location fragments compare location type codes against bare numbers such as 1 and 2, and compute the filter value the same way. Nothing ties those numbers to their meaning, so readers have to guess, and a later change to the codes could silently break reporting and filtering. The codes should be referred to by name.

Today LocationsFragment checks getType() against the bare numbers 1 and 2 to decide between "atm" and "branch", and falls through to 3 for "both". When the filter dialog closes it builds mTypeFilter by incrementing for the ATM filter and adding 2 for the store filter. That sum only lands on the type codes because ATM is 1 and store is 2, so 3 comes out as "both". I will give TDLocations named constants for ATM and store. I will use them in the type checks and in the filter sum, so the arithmetic plainly adds those codes.

I am leaving the literal 3 alone for now. Its meaning depends on the other two codes adding up, and it probably needs its own look. The same bare-number checks also appear in the map, directions and details fragments, so those change as well. Behaviour must not change. A test should check that type 1 maps to "atm", type 2 maps to "branch", and that turning on both filters gives 3.